The authorization message queue no longer fits the client and manager API it is built against. It reaches the owning node and the thread group through accessors that do not line up with the rest of the external protocol code, and its snapshot method is named differently from the matching collections. It needs to compile and behave consistently again.

Right now AuthorizeMessageQueue exposes its snapshot as getValues(), which builds a list of the non-null states of the queued ExternalMessage items. The sibling collections are ExternalRecordList and ExternalClientList, and they are moving to a single snapshot name, getProxyObject(). For consistency this queue should use that name too, and the body stays as it is. IconFlashThread currently gets its thread group from client.getPeerNode().getThreadGroup() and looks up the online button through client.getPeerNode().getIcon(...). Other code is moving to client.getOwner() for the owning node. So the icon lookup should go through getOwner(), and the thread group should come from ExternalProtocolManager.getThreadGroup().

I still need to check every caller of getValues(). The addAll path that rebuilds messages from states probably relies on it, and it may also be called reflectively or through serialization. A test should create the queue, enqueue messages with null and non-null states, and assert that getProxyObject() returns only the non-null ones. It should also confirm the flash thread starts under the manager's thread group.